The mapper that turns the `get_vod_info` and `get_series_info` responses into movie and series detail objects no longer matches the current repository and catalog model. It still calls static helpers and reads item fields under old names (`coverUrl`, `containerExtension`, `extractHttpUrl`, `SeriesRow`) that the repository and `CatalogItem` no longer offer. The mapper needs to use the current names so the build succeeds and detail screens work again. Its behaviour must not change: the same fallbacks for image, cover, container and rating, and the same season grouping.

The mapper switches on its `type`. Case 0 handles a movie body. It parses the string into a root object, takes the `info` and `movie_data` sections (a missing section becomes an empty object), and builds the details. The rating falls back to the catalog item's rating. The backdrop is the first http URL from `backdrop_path`. The image is `movie_image`, falling back to the item's cover. The container extension is tried from `movie_data`, then from the item, then defaults to "mp4". The default branch handles a series body. It walks `episodes`, which can be an object keyed by season number or an array holding arrays or lone episode objects. It collects the episodes, groups them into season rows with a localized "Saison"/"Season" name, sorts each group, and falls back to the item's cover when `cover` is missing.

All of that logic is fine. What no longer fits is several of the points where the mapper touches code outside itself. Parsing the body and the episode arrays went through static calls on `XtreamRepository`. The repository now exposes `parseJsonOrEmpty` and `parseEpisodes` in a way the mapper has to call on the repository instance it holds, probably a `repository` field set when the mapper is built; I still need to confirm that field and how it is passed in. The static URL helper is now `firstHttpUrl`, the same name the catalog parsing code uses for series backdrops. The catalog item's cover field is now `image` and its container field is `extension`. The season row type is now `Season`.

I could add compatibility aliases: static forwarders on the repository and old-named getters on the item. That pattern already exists for JSON helpers, where one name simply forwards to another. Here, though, the old names would only serve this one caller, and they would keep two vocabularies alive in the model. Renaming the call sites in the mapper keeps the mapper aligned with the rest of the code, which already uses `MOVIE`, `getStreams` and the shorter `CatalogItem` constructor. So I update the references and leave every condition and fallback exactly as it is.

The edge cases are the fallbacks themselves, and they must survive the renames unchanged. A blank or missing `movie_image` must still yield the item's `image`. A missing `container_extension` must still try the item's `extension` before "mp4". A series without `cover` must still use the item's `image`. In the series walk, a lone JSONObject must still be wrapped in a one-element array before parsing, and elements of any other type must still be skipped. Season keys must still go through the same integer parse, with null passed for the array form.

Other things need a look alongside this. `ContentInfoLoader` now returns the raw `String` rather than a `JSONObject`, which fits the mapper casting `obj` to `String` and parsing it itself. I should check that nothing else still expects a parsed object. I also need to confirm that `Season` takes the same three arguments (value, name, sorted episodes) that `SeriesRow` did. Any other caller of the old static helpers or old item field names will need the same treatment.

A test should feed the mapper a movie body missing `movie_image` and `container_extension` and check that the result uses the item's `image` and `extension`. A second case with no item extension should give "mp4". A series body should cover all three episode shapes: an object keyed by season, an array of arrays, and an array containing a bare object. It should check the season grouping and names, and that a missing `cover` falls back to the item's `image`. A `backdrop_path` given as an array should come back as its first http entry.